When the main screen is closed, the stories strip keeps watching for story preview updates. Its view model is never cleared, so work started in its scope runs on after the screen and its fragments are destroyed. That wastes resources and can leak into later screens or tests. Closing the main screen should also stop the strip's update work. This applies to both stories strip fragments in the app. A test should show that once the main activity is destroyed, the strip's view model scope is no longer active.

Both `StoriesFragment` classes get their `StoriesViewModel` through Koin's `inject()`. That hands back an object from the container, but nothing ties it to the fragment as a ViewModel. No `ViewModelStore` owns it, so `onCleared` never runs and `viewModelScope` is never cancelled. Whatever the model collects in that scope, such as the preview updates, keeps running after the activity is gone. Switching both fragments to Koin's `by viewModel()` delegate puts the model in the fragment's store. The model is then cleared when the fragment is finally destroyed, and that cancels its scope.

An alternative is to cancel the work by hand in `onDestroyView` or `onDestroy`. That repeats what the ViewModel lifecycle already does, and it is easy to miss in one of the two fragments, so I would rather use the proper owner. One thing still needs a look: the Koin module should probably declare `StoriesViewModel` with the `viewModel { }` builder rather than `single` or `factory`, so that the delegate resolves it correctly. If it is a `single`, the instance might also be shared across screens. Because the model becomes fragment-scoped, the strip gets a fresh model each time it is created. That should be fine, since the fragment observes it anew.

The test should reuse the existing setup: the Picasso provider, the splash, and authorized with `stories_enabled` on. It should then open `MainActivity` and wait until "Podcasts" appears, so the strip has loaded. The strip can sit in a child fragment manager, so I walk the fragments recursively to find the `StoriesFragment`. To reach the model without widening visibility, I read the `viewModel$delegate` field by reflection and take its `Lazy` value. After pause, stop and destroy, and idling the main looper, `viewModelScope.isActive` must be false.